In the connection code that lists tagging categories and tags, the local stub variables are both named batchProvider, though one holds a Category stub and the other a Tag stub. The name misleads anyone reading the retry loops. Give each variable a name that says what it holds, with no change in behaviour.

Each listing method builds a StubConfiguration from the current session id and creates a stub with vapiStubFactory.createStub. For categories the stub is a Category and for tags it is a Tag. Then it calls list() inside a loop that retries only on Unauthenticated. Both stubs sit in a local called batchProvider, which suggests a batch API that is not there. That name probably came along when one method was copied from another. I will rename them to categoryProvider and tagProvider so each name matches its stub type.

The rename is local to each method. In each method, only the declaration and the single list() call use the variable, so nothing outside the two methods needs to change. The retry logic, the logging and the rebuilding of the stub on every pass all stay the same. This is a pure rename, so no new test is needed. The existing tests for listing categories and tags, including relogin after Unauthenticated, should still pass unchanged.